The scroller and custom view pager behind PageViewer are moving to Kotlin, and the pager now offers its scroll duration and swipe switch as Kotlin properties rather than Java-style setter methods. PageViewer has to follow that change. It also has to keep applying everything read from its XML attributes when it is built: fullscreen, transition type and duration, manual swiping, presentation mode and page duration. Those values must reliably take effect, in the same order as today, so that layouts keep behaving as they do now.

Today the first init block registers the page change listener and then immediately pushes the attribute values through the public setters: isFullscreen, pageTransition, pageTransitionDuration, isManualPageTransitionEnabled, presentationMode and presentationPageDuration. Those setters, and probably some state they depend on, are declared further down the class. Kotlin runs init blocks and property initializers strictly top to bottom. Calling these setters from an init block that sits above their declarations is therefore fragile. It is probably rejected or reordered by the compiler, and otherwise anything initialized below the first block is not ready yet, or is reset after the setter ran. The same setters also call customViewPager.setScrollDuration and setScrollEnabled. Those calls have to become assignments to scrollDuration and isScrollEnabled now that the pager exposes properties.

I keep the listener setup where it is. The attribute-applying code goes into a second init block placed right after the last of these property declarations, with a short comment saying why it lives there. The alternative would be to move every property declaration above the first init block. That reshuffles much more of the class and still depends on declaration order. A second init block is the smallest change and keeps the order visible at the spot where the values are applied.

The call order must not change. presentationMode still runs after isManualPageTransitionEnabled, because SEMI_AUTOMATIC and AUTOMATIC turn manual swiping back on, and it also moves to page 0. presentationPageDuration runs after it. A test should inflate a PageViewer with attributes set and check several things: that the pager's scrollDuration and isScrollEnabled match the attributes, that AUTOMATIC overrides a false pv_manualPageTransitionEnabled, and that the viewer starts on page 0.